The banner ad under the pager in the scaffold body gets a modifier from a helper whose meaning is unclear. It does not use the enclosing box's alignment. The banner should be positioned through the box's own scope, so its placement inside that box is explicit and predictable.

The scaffold lambda fills the body with a column inset by innerPadding. The pager comes first, then a box. After the box's materialized modifier is set through Updater.set, SharedComposables.BannerAd is called with the ad unit string, a modifier from androidx.compose.foundation.layout.b_2.a.a(), the composer and 6. What that helper returns is unclear from its name. It is not the box's scope, so the banner probably does not carry any alignment the box can act on. I want the modifier to come from BoxScopeInstance.INSTANCE.align(), which ties the banner's placement to the surrounding box. That needs a new import. I will leave the ad unit string, the argument order and the flag value 6 as they are.

Still to check: that align() on BoxScopeInstance really takes no arguments here and returns a usable Modifier. Other call sites that pass the same b_2 helper into a box may need the same change. The two composer.end(true) calls must stay in order, box first and then column. A test should confirm that the banner still follows the pager in layout order and sits inside the box at the aligned position.